ShopDetailViewModel still reads the stored token and Alibaba session key through the old generic form of Mem's string accessor, with an explicit type argument. That form is probably going away, so the detail, consume and order-update requests would no longer build. The view model should read these values through the plain accessor, with request behaviour unchanged.

Today getDetail, consume and the order-update function all build their params by calling Mem.string<String>(...) for "TOKEN", and the last one also does this for "ALI_ACCESSTOKEN". The explicit String type argument only makes sense while the accessor declares a type parameter. I am probably moving Mem to plain typed accessors, and the new test already calls Mem.bool without one. Once that happens these calls stop compiling. The fix is to drop the type argument at each call site, not to keep a generic overload around just for these callers. That way there is a single way to read a string preference.

The semantics stay as they are. getDetail and consume still put whatever the accessor returns into params. The update path keeps its !!, and the existing comment about it throwing on the calling thread before the launch still describes that behaviour, so I leave the comment as it is. Other callers of the generic form in the project probably need the same edit, and that still needs a look. The main check is that the module builds. A test could also store a TOKEN and confirm it reaches params["token"] unchanged.